In the product rank view, tapping the placeholder card at the end of the dynamic list does not behave like tapping the banner. It should open the same destination as the banner for the current rank model, so the placeholder is a real entry point and not a dead or generic tap.

Right now the placeholder card that goes into model.dynamicAdapter (73 dp wide, no bottom margin) gets this.clickListener, the adapter's shared listener. That listener has no reference to the specific model or binding it was created for. The banner list in the same setup already works with per-item state through BannerScrollListener(this, model, binding). So the placeholder's click probably can't tell which rank entry it belongs to, and it doesn't match the banner's behavior.

My fix is to pass a new BannerViewClickListener(this, model, binding) so the placeholder reuses the banner click handling for this model. I'm not going to change addPlaceholderCard or the shared clickListener, because other callers probably rely on them. I still need to check what BannerViewClickListener does when the banner list is empty or when nothing has been snapped yet. A test should confirm that tapping the placeholder triggers the same action as tapping the currently shown banner for that model.